The retouch web tool's JavaScript bridge is hard to follow and out of step with the expand tool's bridge. When the web app signals that it is ready, the work is handed to an opaque runnable, so it is unclear what happens or whether it guards against a detached fragment. The retouch analytics event is reported in a one-off form, not as the shared "tool_used" event with a tool name. The wanted behaviour: on ready, the loader hides and the page shows, but only while the fragment is still added. Retouch usage is reported the same way as expand.

Today the bridge gets its view model through host.downloadViewModel() and compares incoming events with BridgeAction values through .value. A "retouch" PostHog message calls host.eventsController.track with AnalyticsEvent2.RETOUCH. Both ready events post SwitchRunnable3(host, 14) to the main looper, and I can't tell from the call site what that runnable does. The expand bridge already compares with BridgeAction.X.message and is being moved to a "tool_used" event carrying the lowercased ToolUseCase name, and an inline main-thread block. I want retouch to match it so the two bridges read and report alike.

I'll write the ready handling as an inline lambda, not keep an opaque runnable. Calls on a JavascriptInterface come in off the main thread, so posting to the main looper stays. Inside the block I check host.isAdded before touching host.binding!!. The post can run after the fragment has detached, and then the binding is probably gone. When the fragment is added, loadingView goes GONE and webView goes VISIBLE. For analytics I call host.eventsController?.track("tool_used", mapOf("tool" to ToolUseCase.RETOUCH.name.lowercase())), and the safe call skips tracking if the controller is missing. I'll make the class internal and read host.viewModel directly. AiToolsFragment2 then has to expose viewModel, binding with loadingView and webView, and eventsController in the form this code expects, and I still need to check that. Malformed JSON still throws from JSONObject, which I leave alone.

A test should pin down three things. First, a ready event on an added fragment hides the loader and shows the web view. Second, the same event after detach touches no views. Third, a "retouch" PostHog payload produces exactly one "tool_used" event with tool "retouch", and any other name produces none.